The cache classes in parking.ui, ListItemCache among them, write out androidx.compose.runtime.internal.ComposableLambdaImpl in full at every use. That makes them noisy and unlike ordinary Java. They should read cleanly through normal imports, with no change in behaviour.

ListItemCache declares a public static final field, cachedLambda. In a static block it builds that field once from SpacerItem.INSTANCE, with the key -1831933871 and the tracked flag false. The type is spelled with its full package name in both the field declaration and the constructor call. Nothing else is going on, so the fix is a single import of ComposableLambdaImpl and short names at both spots. The key, the spacer argument, the false flag and the static initialisation order all stay exactly as they are.

The same pattern repeats in EmptyActionsCache, CodePlaceholderCache, ParkListPreviewCache, ContentLambda, DelegatingComposable and MainActivity, so I handle them together and tidy the import ordering where it is messy. No name clashes with ComposableLambdaImpl in these files, so no qualified form is needed anywhere. A compile check is enough here. If there is a test, it should only confirm that cachedLambda is still non-null and wraps the spacer.